The home page adapter for the errand (paotui) feed misbehaves when its view holders are recycled while scrolling. A banner/background module reused after showing style 2 can crash with a ClassCastException. Thematic and recommend lists pick up more and more spacing each time they rebind. The seckill module's horizontal list collects duplicate scroll listeners, so the "see more" footer logic fires several times per scroll. Recycled rows should look and behave exactly like freshly created ones, with no crash and no drift in spacing or listeners, however often the user scrolls the page.

The adapter binds several module types, and each bind assumes a freshly inflated holder. In the background branch for non-style-2 data, it casts rlBg's background to GradientDrawable and sets its colour, which keeps the layout's corners. The style-2 branch calls setBackgroundColor on the same view, and that swaps the drawable for a plain ColorDrawable. If RecyclerView hands a holder that last showed style 2 to a row of another style, the cast throws and the app crashes.

For the background, I'll check the drawable type before casting. When it is still a GradientDrawable, I colour the shape as before. Otherwise I fall back to setBackgroundColor, guarded by the same non-empty bgcolor check. Another option is to rebuild or reapply the original shape drawable so the corners come back. That needs the drawable resource or the corner radius, which this code doesn't track. It would also change how the row looks beyond preventing the crash, so I'll leave it as a possible follow-up. The fallback loses the rounded corners only on a holder that style 2 has already flattened, and that is no worse than what style 2 itself shows.

The thematic and recommend bindings set a layout manager and adapter on a nested RecyclerView and then, depending on style and item type, add item decorations. RecyclerView keeps every decoration it is given, so each rebind stacks another one and spacing grows. Before the style or item-type switch I'll strip the existing decorations with a loop that calls removeItemDecorationAt(0) while getItemDecorationCount() is above zero. In the recommend branch I put the loop inside the non-empty datalist check, right before the switch. The comment there notes that unlisted item types keep whatever layout manager is already set. After this change those types also end up with no decorations, which matches a fresh holder better than keeping stale ones.

The seckill binding calls addOnScrollListener with a new anonymous listener on every bind, so listeners pile up and the footer/navigation logic in onScrollStateChanged runs once per stale copy. Those copies also capture data from earlier binds. I'll add a footerScrollListener field to SeckillViewHolder, remove the previous listener if there is one, then build and register the new one. I considered clearOnScrollListeners. It is shorter, but it would also remove any listener that other code, such as an indicator or snap helper, attaches to the same RecyclerView, and I haven't checked whether anything does. Removing only our own reference is the safer choice.

Edge cases: a null or empty bgcolor leaves whatever background the holder already has, in both branches, as before. The first bind finds footerScrollListener null and the decoration count at zero, so nothing changes for fresh holders. The view click listener in the seckill branch is replaced rather than stacked, so it needs no change. I should still look over the other holders for similar addX calls, but I'm keeping this change to the three that cause visible problems.

Tests should pin down three things. Binding a background holder first with style 2 data and then with another style must not throw, and should apply the colour. Binding a thematic or recommend holder several times must leave exactly the decorations for the current data, with no growth in count. After repeated binds, a seckill holder's recycler must hold only one footer listener, so a single scroll triggers the footer action once.